Dialog types and handler message codes are written as bare integers, such as 21 for a text-input dialog and 20 for a snackbar message, in CharacterInputDialog and across the other dialog and screen classes. The numbers say nothing about intent and are easy to mistype. They should be readable by name, with behaviour unchanged.

CharacterInputDialog builds its dialog with BaseDialogFragment.newInstance using the literal 21 as the dialog kind, passing the first dip item's maximum and the current settings value. When it detects an invalid value, it hands a Message with what = 20 to the ConcreteHandler from MainActivity. Nothing at the call site says what 21 or 20 means. The same literals, and others like 1, 4, 22 and 23, recur in PasswordInputDialog, NumericalInputDialog, ListDialog, the warning dialogs, MainActivity and HomeFragment.

I plan to refer to the meanings through named constants owned by the classes that interpret them. Dialog kinds belong on BaseDialogFragment and message codes on ConcreteHandler, so each value lives in one place instead of in a shared constants file. The constant values must equal the old literals, or dialogs and messages will quietly take a different branch. That means checking the switch statements in BaseDialogFragment and ConcreteHandler, and still needs a look. A test should pin the text-input dialog kind to 21 and the no-action snackbar message to 20.